Deleting a saved place also wipes out every other saved place whose name begins with the deleted one. For example, removing "World View" makes "World View East" vanish after a restart. Only the place with exactly that name should be removed from storage.

Right now deletePlace removes the in-memory place that findPlace returns. It then walks every record in recordStore and deletes any record whose text starts with "name:" plus the name. That prefix test is too loose. A record for "World View East" begins with "name:World View", so it is deleted along with "World View". It stays in memory until the app restarts, then silently disappears. The records appear to put "!" right after the name, so I can require "name:"+name+"!" as the prefix. That anchors the match at the end of the name without parsing the whole record. I'd rather not use an equality check, because the rest of the record holds other fields. The method's comment needs to say it deletes records stored under exactly this name.

One edge case I should confirm is how a name that itself contains "!" is saved, because it could still collide with another name. That needs a look at the save code.

The test should add a place named "World View East", remove "World View", and restart. After that, the list should have six entries and still include "World View East".